Home page tests leak into each other. Each test that opens the home page leaves the hosting activity and its fragment alive, so they stay registered on the EventBus after the test ends. When a later test posts withdraw events, the leftover home pages from earlier tests answer them too. That makes results depend on test order and can turn them flaky. Each test should fully tear down any home page it opened, so that nothing from one test reacts to events in another.

Right now `home()` builds the `BaseReplaceFragmentActivity` with Robolectric, calls `setup()`, and keeps only the activity in the `host` lateinit. Nothing ever takes it past resumed. The `@After` hook only unregisters the subscribers the test added by hand through `subscribe`. The home fragment probably registers itself on the EventBus and unregisters only in a late lifecycle callback, so it stays subscribed for the rest of the JVM. A later test's withdraw events then also reach that stale fragment.

To drive the lifecycle down I need the `ActivityController`, not only the activity. So I keep the controller in a private `screen` field. I turn `host` into a getter over `screen.get()`, which means existing callers keep working unchanged. In `unsubscribe` I run `pause().stop().destroy()` after unregistering the manual subscribers. Some tests in this class may never call `home()`, so I guard with `::screen.isInitialized`. Calling `finish()` alone would not be enough: under Robolectric it does not move the activity through destroy, so the fragment would still hold its subscription. I also add a short comment so nobody later trims the teardown back.

StartTest has the same pattern. It calls `host.finish()` on a `BaseReplaceFragmentActivity` built for fragment entries, and that needs the same switch to pause/stop/destroy. A good test would open a home page, tear it down, then post a withdraw event in a fresh test. It should assert that only the current page responds, or that the old fragment is no longer registered on `EventBus.getDefault()`.